The live chat action panel and several other view classes set visibility with bare integers such as 0, 4 and 8. Some of these calls carry comments explaining which View constant each number means, and some have no comment at all. Readers have to remember the Android values or rely on comments that can drift from the code. The visibility calls should use the named View constants so their intent is plain. Behaviour must stay exactly the same, and comments that only translate a number should go away.

Right now LiveChatActionPanel2 calls setVisibility with literal 4, 8 and 0. It does this on the header view, the optional thumbnail container, panelView, the action view in both branches of isSendHidden(), and the status view. Some of these calls have "4 is View.INVISIBLE"-style comments and some have none. The same pattern appears in PlayerControlsOverlay, AbstractLiveChatPoll, ActionPanelController, ChartsHeaderPresenter and TastebuilderItemPresenter. The numbers are correct, so nothing is broken at runtime. The problem is readability: each literal needs a comment or memorised knowledge to understand.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These compile to the same values, so behaviour cannot change. Comments that only translate a number get dropped. Comments that add real information stay, trimmed where needed, such as the one explaining that the header keeps its space and the one about the null check on the optional thumbnail container. In ActionPanelController, View isn't imported yet, so I have to add android.view.View there. The other files already refer to View, so they should compile as they are, though I'll confirm in the build.

I'm deliberately leaving setImportantForAccessibility(4) alone. It is a different API, its constant is a separate View field from the visibility ones, and its comment already explains it, so it needs its own look. I'm also leaving the comment above the isSendHidden() branch that still mentions INVISIBLE (4) and GONE (8), since it still describes the logic accurately. Because this is a pure constant substitution, a test would only need to confirm that each view ends up in the same visibility state as before. Examples are the header being INVISIBLE after construction and the action view flipping with the flag. Existing UI tests, if there are any, should pass unchanged.